The change-password screen and several other screens set their rounded-button colours, corners and icons through helper calls with single-letter names such as `b(...)`. It is unclear what those calls do, and they tie the code to whatever those letters happen to mean in the current widget and popup libraries. In the password screen, the confirm button's grey "incomplete form" background is set this way in three places. I want every such call to use the helpers' descriptive, named methods, with the on-screen look unchanged, so the code is readable and keeps building against the libraries' named API.

In the change-password fragment, three listeners run the same check, one for each of the old, new and confirm password fields. If any of `oldPasswordText`, `newPasswordText` or `confirmNewPasswordText` is empty, the confirm button gets `color_333333` text and a background colour of `color_E6E6E6` through `confirm.getHelper().b(...)`. Otherwise it gets white text and the `bg_btn_yellow` drawable. The name `b` says nothing about what it sets. The other files use the same unclear style: `n(...)` sets icons, `a(...)` sets corner radii, and on the popup base class `a`, `h` and `u` stand for set-content, find-view and get-context. So the fix is to move to the named API across the codebase, not to patch this one screen.

Here the only call to replace is the helper's normal-state background colour setter, `setBackgroundColorNormal`, with the same colour argument. That keeps the behaviour exactly as it is and only makes the intent clear. I am not adding a wrapper or a local helper method. The three branches could be folded into one method, but that is a separate refactor. The comment says the grey state is only cosmetic and the button stays clickable, and I am leaving that behaviour unchanged rather than expanding scope.

One detail needs checking. The non-empty branch replaces the button's background with a plain drawable. After that, setting the helper's normal colour again may or may not restore the helper-managed background. That was already true with `b`, so it is unchanged, but it is worth confirming on a device. The same renaming has to be applied to the WeChat settings fragment, the virtual key adapter, the alpha adapter, the logout popup and any remaining callers. A manual or UI test should fill all three fields, clear one, and check that the button turns grey again with dark text.